The members injectors name the KeyRepeatHandler provider `decoderProvider` and inject it into a field called `decoder`. Nothing about it decodes, so anyone reading the wiring assumes a decoder is being supplied. The field and provider should be named for what they actually hold. The naming should be the same across the welcome, settings, onboarding, paywall, popup and action-bar injectors, so the dependency is obvious.

In WelcomeMembersInjector the public field `decoderProvider` is typed `Provider<KeyRepeatHandler>`. The constructor parameter has the same name, and `injectMembers` assigns `instance.decoder = decoderProvider.get()`. The type is right, but the name says "decoder," which misleads anyone tracing where key repeat handling comes from. The other injectors copy the same pattern. I'll rename the field and the constructor parameter to `keyRepeatHandlerProvider`, and assign to `instance.keyRepeatHandler`. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. Code that reads `decoderProvider` directly, or that writes to a `decoder` field on the target, will not.

This means the injected classes have to rename their `decoder` field to `keyRepeatHandler`. Otherwise the assignment won't compile. That probably lives in a shared base class, which I still need to check. Every sibling injector needs the same rename. Any external code that touches `.decoder` or `.decoderProvider` needs updating as well.

The other fields have names that don't match their providers either: `sessionManager` comes from `requestManagerProvider`, `appSettings` from `cacheProvider`, and `analytics` from `settingsProvider`. I'm deliberately leaving those alone to keep this change narrow. A test should check that after injection, `keyRepeatHandler` is the instance the provider returned, and that passing a null instance still throws the NullPointerException.